The channel-list test only checks the order of the seeded data ("Omar Haddad" ahead of "Ken Sato"), so it never proves the list is sorted newest first. It should show that a fresh message moves a channel to the top and becomes its preview.

Right now c1_myChannelsAreListedNewestFirstAndOneOpens renders channels() and asserts that "Omar Haddad" appears before "Ken Sato". It also checks that "Sure, at the lounge." and "Do you have the roadmap deck?" are on screen. That matches whatever order the fixtures happen to have, so a list that keeps insertion order or is sorted some other way could still pass. To pin down "newest first", I want the test to create a new message itself before the screen opens. I do that with TestProgram.otherUser("stream-1004") sending "deck?" into messaging:private-1001-1004. That should be the Ken Sato channel, since the test later clicks "Ken Sato" and expects it to open.

After that message, Ken Sato must come before Omar Haddad, and the preview must show "deck?" where the old fixture text was. This proves both the reorder and the last-message preview. "Sure, at the lounge." still has to appear, so the other channel is unaffected. The message is sent with a synchronous execute(), so it exists before the list loads. Whether channels() refetches instead of reading a stale cache probably needs a look. The click-through to AppCompatActivity stays the same.